The overview screen notifies its host about whether the confirm-selection button is visible. Today it does this on every recomposition, not just when that visibility changes, so the host gets repeated redundant callbacks. The host should be told only when visibility actually flips.

Right now the composable calls onBottomSheetChanged(true) or onBottomSheetChanged(false) directly in the composition body, depending on whether the ContentState has a confirmSelectionButtonState. That is a side effect during composition, so every recomposition of this block fires the callback again, even when nothing relevant has changed. If the host updates its own state in response, that can probably cause extra recompositions or even a feedback loop.

I'll pull the nullable state into a local and wrap the notification in a LaunchedEffect keyed on whether that local is non-null. Keying on the boolean and not on the button state itself matters: a changed button state that stays visible shouldn't re-notify. The ConfirmSelectionButton rendering doesn't change. The effect still fires once on first composition, so the host learns the initial state, including false when the state isn't ContentState. A test should check that the callback runs once per visibility change and not on unrelated recompositions.